The upgrade information card still styles its text through the older DLS font and interactive-color tokens, while the rest of the app is moving to the newer typography scale and semantic/value colors. The title, short description and long-description link should use the current design-system tokens, so the card matches other migrated screens and does not rely on legacy theme APIs.

In UpgradeInformationCardView, the title uses DlsTheme.fonts.title1 and the short description uses body1Regular. The clickable long-description label uses body1RegularLink and takes its color from DlsTheme.colors.interactiveColors.link. Other cards such as ErrorInfoCardView are moving to DlsTheme.typography (titleLarge, bodySmall and so on) and to semantic colors, so this card is the odd one out. I map title1 to typography.titleLarge and body1Regular to typography.bodyLarge. The text colors already come from semantic.text.primary and secondary, so they stay as they are.

The link is the tricky case. The new scale probably has no dedicated link style, so I use bodyLarge and give the link its colour through DlsTheme.colors.value.primary.base. That drops any decoration body1RegularLink may have added. It still needs a look whether an underline has to be restored through a SpanStyle. The clickable modifier and the semantics for the link stay unchanged. A screenshot or UI test should pin down the title and body styles and check that the link still fires onClick and keeps its link semantics.